The profile list (followers or follow list) behaves differently from the rest of the app. Today it fetches missing names by sending the whole batch of unnamed pubkeys once the list changes. It only asks for the next page when the very last row is composed. Its progress bar follows the refresh flag, not whether anything has loaded. It also does not fill the screen. I want it to use the shared profile list rows: a nameless profile triggers a name fetch for the list's owner, the next page is requested shortly before the end of a full page, a loading bar shows while the list is empty, and tapping a name opens that profile.

Right now ProfileListScaffold wraps everything in a Column. It shows a LinearProgressIndicator whenever uiState.isRefreshing is set, and it renders a LazyColumn with itemsIndexed. Each row is a ProfileRow: the name, or the pubkey if the name is empty, which is clickable and opens the profile, then an add and a clear IconButton. A LaunchedEffect keyed on profiles filters the unnamed entries and passes their pubkeys as LoadedPubkeys to onSubscribeToUnknowns. A second LaunchedEffect on the last index calls onLoadMore. So paging waits until the user has reached the bottom, and the missing-names request is a list built here rather than by the rows that know which profile is unnamed.

The shared row logic is ProfileItemRow in app.profile.list. It takes the full list, a MutableState flag it sets to true when it meets a profile without a name, the enabled flag, three click callbacks, the paged list, and the load-more callback. It is invoked per index with the item scope and the composer. That class now takes a real MutableState, and NavHostLambda's list variant does too, so I can build the flag with remember and mutableStateOf and hand it over directly. I key that remember on profiles.size so the flag starts fresh whenever the list grows. Because the row only reports "something is unnamed", onSubscribeToUnknowns changes from LoadedPubkeys to a single Pubkey. I pass uiState.pubkey, the owner of the list, and the fetch of the missing names is left to the callee. ProfileListScreen's parameter has to change the same way, and every call site of that screen needs a look.

I could keep my own itemsIndexed loop and just tighten the paging index. But then the behaviour would drift from the other lists again. Reusing ProfileItemRow keeps the threshold and the empty-name detection in one place. The rows go through items(profiles.size) and call the row with this, index, currentComposer and 0. The typed Pubkey callbacks are adapted with casts, since the row's lambdas are untyped. The now-unused itemsIndexed import goes away.

ProfileRow also changes. Its name part is now drawn by ItemRowContent inside a weighted Row. It takes showProfilePicture and parameterless follow and unfollow callbacks. I add ProfileName for the plain clickable name-or-pubkey text, and ListLoadingIndicator as a full-width LinearProgressIndicator. The list moves to Modifier.fillMaxSize. The indicator now appears only while profiles is empty, not on isRefreshing, so a refresh on a populated list no longer shows a bar. That trade-off is intended here.

Edge cases. With an empty list no rows are composed, so the flag never turns true and only the loading bar shows. Since the flag is keyed on size, a list that keeps its size but swaps entries keeps the old flag value. The effect that calls onSubscribeToUnknowns is keyed on the state object, the callback and uiState. It reads the flag value inside, so it runs when one of those keys changes. I should check that this actually fires after a row has set the flag, and not only on the next uiState change. The page request should happen at the third-to-last entry of a full page, not at the end. A short final page should therefore not keep requesting more.

A Robolectric test against a relay stub should cover this. Seed the owner's contact list with one pubkey whose kind-0 event carries the name "bob", plus a hundred nameless others. Wait until "bob" appears, which proves the missing names were fetched. Click it and check that onNavigateToProfile receives bob's pubkey. Scroll to index 97 and wait for the loaded list to reach 101 entries, which pins the early page request. Then scroll to index 100 to confirm the last entry is reachable.